The RecyclerView adapters (video list, categories, downloaded videos) and their tests use short, opaque names such as RecyclerView.d, RecyclerView.z, d(), c() and a(). This makes the code hard to read and maintain. The adapters and test calls should use the standard RecyclerView names instead.

VideoAdapter, CategoryAdapter and DownloadedVideoAdapter all extend RecyclerView.d. They override d(ViewGroup, int) to create holders, c(RecyclerView.z, int) to bind, and a() for the count. Their holders extend RecyclerView.z. These names line up with RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I'm switching to those names throughout, so the code reads like ordinary RecyclerView code. The method bodies stay the same.

This test builds a VideoAdapter and calls adapter.d(...) and adapter.c(holder, 0) directly. Once the adapter is renamed, those calls have to become onCreateViewHolder and onBindViewHolder or the test won't compile. Its assertions are unchanged: the bound holder's iconImage shows R.drawable.shape_placeholder. Any other callers of the old names probably need the same update. The CategoryAdapter doc comment still mentions a(), which is worth fixing. Other odd references, like h.b.a.c.d in DownloadedVideoAdapter, are left for later.